Teradata bulk conversion mishandles SELECT lists in which a later column refers to an earlier column's alias. If any column before the aliased ones has no AS alias, the rewrite puts the substituted expression into the wrong column. An alias name is also found inside longer identifiers, so a short alias like "a" corrupts names such as "amount". And a list containing something like EXTRACT(MONTH FROM d) is split at the inner FROM and rewritten wrongly. Each of these yields broken SQL. Alias references should be rewritten only for the right column and only where the alias appears as a whole name. Lists the handler cannot read correctly should be left as they are.

Today the select list is captured by selectPattern and split into columnList. getVarExprMap then appends a name, an expression and a flag only for columns that carry an AS "name" alias. markVarExprUseNestedVar walks those alias lists with indices i and j but writes the rewritten text into colList at index j. That lines up only while every earlier column has an alias. With a leading unaliased column, as in SELECT order_id, amount AS a, a + 1 AS b, the wrapped '${a}' + 1 expression lands on the wrong column. The match is also a plain contains, and the replacement passes the raw name as a regex. So the alias "a" hits "amount" and any other identifier that contains it.

The clean fix is to keep the three lists parallel to colList. Every column gets an entry, with null name and expression when it has no alias, and every column gets a false flag. Then i and j really are column indices. markVarExprUseNestedVar must skip a null name and a null expression. I could instead keep a separate index map from alias position to column position, but parallel lists are simpler and match how the loop already uses j. For matching, I use one quoted pattern for both the test and the replacement. It carries lookarounds that reject a word character or an opening brace before the name and a word character or a closing brace after it. That gives whole-word matching and also stops an already written ${name} from being wrapped again, so the separate "${" check can go. Because varNameList now always has one entry per column, the "anything to do" test becomes "some expression is non-null", which keeps the old meaning of "some column has an alias".

The select pattern stops at the first FROM, so a FROM inside brackets truncates the list mid-call. Rather than teach the pattern about nesting, I check the captured group with QueryConversionUtility.doChkBracketCnt. When the result is not zero, which probably means the brackets do not balance, I leave the query untouched. Skipping a rare construct is better than emitting broken SQL.

Tests should pin both cases. The aliased case with a leading plain column should produce the first SELECT with amount AS "a" and a second SELECT of '${a}' + 1 AS "b". A list with EXTRACT(MONTH FROM join_dt) should come out with its column list unchanged apart from normal formatting.